The episode list adapter has names that say the wrong thing. The text view called `durationView` shows more than a duration: it shows several info parts joined together, such as a running time and a date. The value called `percentage` is really a fraction between 0 and 1 that gets multiplied by 100 later. The poster-loading block also declares two locals, `episodeName` and `seriesCover`, that it never uses. Please make the names match what the values hold and drop the dead locals. Nothing on screen should change. This is so the next person to read the code is not misled.

In the episode view holder, `durationView` is bound to `tv_episode_info`. It is hidden when `infoParts` is empty. Otherwise it shows the parts joined with " · ", for example "45:00 · 09/05/2024", so it carries the whole info line and not only a duration. `percentage` holds the result of `progressTracker?.getProgressFraction(...)`. The code compares it with 0.02f and scales it with `(x * 100).coerceAtMost(100f).toInt()`, which means it is a fraction. Inside the `currentTag` check, `episodeName` and `seriesCover` are assigned from `episode.title` and `coverUrl`, but the code after them uses `posterUrl` and `coverUrl` directly. I still need to confirm that nothing further down the block reads those two locals before I delete them.

I am renaming the variables rather than making the value match its old name. Turning the fraction into a real percentage would mean changing the 0.02f threshold and the ×100 scaling together. That risks a behaviour change in a cleanup that should have none. Renaming the view after the layout id it already uses, `tv_episode_info`, keeps the Kotlin name and the resource name in step. `durationView` is a private val of the holder, so every reference should be inside this class. A leftover reference would fail to compile, so I will catch any I miss. The other files changing alongside this one are unrelated binding code and need nothing from me here.

The behaviour to pin down in a test should stay exactly as it is:
- A fraction of 0.02 or less hides the progress bar.
- A fraction of 0.5 shows 50.
- A fraction above 1 is capped at 100.
- The info view is hidden when it has no parts, and otherwise shows the parts joined with " · ".
- The poster tag logic still treats a null URL as "".